Searching a loaded transformation project is only checked for name queries. Content searches over documentation and source, whole-word searches, searches for units with errors, and searches for declarations have no coverage, so they could break unnoticed. I want the search test to run each kind of query against the example project, including one rule set with an error, and fix the exact results.

Today the test copies the example project and runs `scriptor.trans.rules.search.SearchInside` inside the platform. It asserts one thing: a name query finds `LibraryToCatalog\MakeCatalog\BookToEntry`. The other query kinds never run. The error query in particular needs a unit that actually fails to resolve. So before the run I'll use `PlatformRun.edit` to change `book = library.books` to `book = shelf.books` in `transformation/LibraryToCatalog.rst`. That is the same edit the problem-markers test makes, so both tests share one known failure, `Undefined Variable "shelf"`. `SearchInside` probably also needs work: it should run the name, content, whole-word, error and declaration queries and label each result, so one string assertion covers them all.

The expected output should pin down several things. Content hits name the element and where the text was found, either documentation or source, and include the matched line. Whole word returns nothing for its query. The error hit points at the `BookToEntry.query` and carries the resolver's message. Declarations list the service-set functions with their parameter types. Element order matters in a string comparison, so the inside class needs to return results in a stable order. I'll rename the test so it describes four of the five queries.